Picking a file from the gallery for the meal-photo link can hand the app something that is not an image, such as a text file. Today that pick is not reported as a failure, and the page may receive nothing useful. The page should get nothing, and the user should see the existing "Failed to read image" message.

In the gallery result handler, MainActivity opens the picked Uri with contentResolver.openInputStream and passes it to BitmapFactory.decodeStream. That call returns null when the data is not an image, and the code goes straight on to compress the result into base64 for the page. The stream is also never closed. So a non-image pick fails somewhere further down instead of being caught as an unreadable image. My fix is to read through inputStream.use and throw an IOException when the decode returns null. The surrounding try then takes the same path as any other read failure, which probably shows the "Failed to read image" toast. I prefer this to adding a separate null branch because the error handling stays in one place.

I also want a test in LinksTest. It writes a small text file to the cache directory, fires webdietgaleria://fotoRefeicao, and returns that file's Uri as the picker result. It then asserts that no JavaScript was evaluated on the page and that the latest toast reads "Failed to read image". One catch is that Robolectric's legacy ShadowBitmapFactory decodes any bytes by default. The test therefore has to call setAllowInvalidImageData(false), or the text file would decode fine and the test would prove nothing.